The card swipe test that dislikes the last liked card and confirms the dialog is flaky. It waits for the empty screen to appear, then reads the server's liked list once, and sometimes that list is not yet empty. The test should pass reliably once the server reflects the change.

Right now the test taps btnCardDislike, clicks btnOk in the latest dialog, and then uses TestHost.runUntil to wait until emptyScreen is VISIBLE. After that it does a single call to hotgame.getNew.inc.php with liked=1 and asserts the items array is empty. The UI can probably show the empty screen before the server has finished recording the dislike, so the one-time server check races the request and sometimes fails.

I'll swap what is polled. runUntil will retry the server query until the liked items array has size 0, and any exception during the call is treated as "not yet", since the server may not answer cleanly mid-update. Once the server agrees, I assert directly that emptyScreen is VISIBLE. This assumes the UI has updated by the time the server state is visible, which seems likely but is worth watching. The test pins down both outcomes: no liked items remain on the server, and the empty screen shows.